The collector class that backs Room's query flows does not build. It calls helpers for thread-context elements, the Unit value and illegal-state errors that resolve to nothing, and it uses types for its resume frame, its emit block and its Room and context calls that are never defined or imported. Until it compiles against the real Room, SQLite and kotlinx.coroutines APIs, no flow that depends on it can run. I want the class to build and behave the same: mode 0 runs the query block on each change and passes the result on, and mode 1 emits each value within the given context.

The class has two modes chosen by its `label` byte. In the constructor I can see, mode 1 stores the new context, captures its thread-context state and wraps the downstream collector in a `StatusCoroutine` of kind 12. `collect` is written in compiled-continuation style. It takes the caller's continuation, keeps a frame with a label, and returns either `COROUTINE_SUSPENDED` or the done value. When the frame's label is unknown, it reports "call to 'resume' before 'invoke' with coroutine".

The problem is that almost nothing it leans on exists. `ContextElements.of`, `UnitValue.INSTANCE` and `Errors.illegalState` resolve to nothing. The names `ScopeHandle`, `CoroutineContext2`, `CoroutineSignals` and `ValueCollector` are never imported. The nested `ResumeState`, `StatusCoroutine`, `ResultChecks`, `CoroutineCalls` and `ReleaseWakeLock` are referenced but never defined. I don't want to rewrite `collect` as an ordinary suspend function. Its label and frame logic is the part that already works, so I'll keep the body and supply what it names.

Most of the fix is imports and aliases. `ScopeHandle` becomes `RoomDatabase`, `CoroutineContext2` becomes `CoroutineContext`, and `CoroutineSignals` becomes the intrinsics `CoroutineSingletons`. `ValueCollector` becomes a small interface in its own file. That interface extends `FlowCollector<Any?>`, declares `collect(value, continuation)`, and implements `emit` through `suspendCoroutineUninterceptedOrReturn`, so the class can still be handed to flow operators. `threadContextElements` replaces `ContextElements.of`, plain `Unit` replaces `UnitValue.INSTANCE`, and a direct `throw IllegalStateException` with the same message replaces `Errors.illegalState`. That leaves the following `return null` unreachable. It does no harm, and I'll leave it alone rather than reshape that branch.

Then the nested pieces. `ResumeState` becomes a `ContinuationImpl` holding `result`, `label` and `collector`. Its `invokeSuspend` stores the result, sets the high flag bit on the label and calls `owner.collect(null, this)`, which matches how `collect` tells a resumed frame from a fresh one. `StatusCoroutine` becomes a `suspend (Any?) -> Unit` that forwards to `downstream.emit`. `ResultChecks.throwOnFailure` wraps the raw value in a `Result` and rethrows. `CoroutineCalls.call` starts Room's `performSuspending` for the scope and block with `startCoroutineUninterceptedOrReturn` on the caller's frame. `ReleaseWakeLock.runInContext` does the same around `withContextUndispatched`. Its name is unclear for what it does, but `collect` already calls it by that name. I'll also add two type aliases: `SuspendBlock` for the connection block and `ConfigBase` for the body of either mode.

`threadContextElements`, `withContextUndispatched` and probably `performSuspending` are internal to their libraries. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus `EXPOSED_SUPER_CLASS`, which is probably for `ResumeState` extending the internal `ContinuationImpl`. This ties the class to library internals, so a dependency bump may break it. I'm accepting that over reimplementing context switching by hand. Two edge cases need care. `runInContext` force-unwraps `state` and the continuation, which only holds on the mode-1 path, where the constructor sets `state`. `ContinuationRef` is used throughout, and where it is defined still needs a look.

Tests should pin down four things. Mode 1 emits each value downstream in the given context and returns `Unit` when nothing suspends. Mode 0 runs the block through Room on each table change and passes the result on. A suspension resumes through `ResumeState` and finishes the collect without re-running earlier steps. An unexpected frame label throws `IllegalStateException` with the existing message.